The dialog builder's setter for the host activity is misspelled as `acicity`, and its size fields are named `withp` and `heightp`. Callers such as the settings screen's logout and clear-cache prompts have to type the typo. I want the setter readable as `activity()`, with no change in behaviour.

Today `HintDialogBuilder` exposes `acicity(activity)`, which stores the lateinit `activity` and returns the builder. The logout and clear-cache handlers in `SettingFragment` chain it before `content(...)`. The doc comments also tell readers to call `acicity()` first, because the Int overloads and `show()` read `activity.resources`. I am renaming the method to `activity`. A method and a property with the same name can coexist in Kotlin, so the lateinit field can stay as is. I am not adding a deprecated alias, since callers can simply switch to the new name. Every call site has to move with it, including the two in `SettingFragment`. Other screens probably use the builder too and still need a look, or the build breaks.

While I'm here, `withp` and `heightp` become `widthPercent` and `heightPercent`, keeping 0.8 and 0.25. The `activity!!` assertions on a non-null lateinit are redundant, so I drop them. The `activity != null` check stays. A test should confirm that the fragment's two dialogs still open with their content text. It should also check that the container is still sized from the display using the same factors.